When tapping the mic selector fails to switch to the earphone mic, the fragment still records the earphone mic as selected and the label shows "Earphone mic". The user sees a mic that isn't active. On failure, the previous type and its label should stay.

Right now MicSelectionClickListener sets fragment.micType to the requested type and updates the label before calling selectMic. The comment there says this on purpose: both still show the new type when selection fails. So after a failed switch with only a wired headset output and no headset input, home.micType reads EARPHONE_MIC even though the phone mic is still in use. I'll call selectMic first and assign micType only when it returns true. On failure I'll set the selectMic label back from the unchanged micType, choosing selectEarphoneMic or selectPhoneMic. The earphone failure toast stays as it is.

The HomeTest case needs updating. After the failed click, micType should stay PHONE_MIC, the label should read "Phone mic", and the toast should still appear. The manual reset to PHONE_MIC before the second click is no longer needed. Once a headset mic input exists, that click should succeed, show "Earphone mic" and set AudioEngine.inputDeviceId.